Saving a change to another build property in the IDE's build properties editor, such as the defines, should ask whether to rebuild the index, just as switching the active build spec does. Today that change goes unreported, so the index can go stale. The rebuild-index notification should come through for such saves, and tests should be able to wait for it.

The notification after a property save probably runs in a background job. That job may reach the UI thread through syncExec to show or record the rebuild-index question. The test helper class Dialogs already schedules checks with display.timerExec, but nothing lets a test on the UI thread wait for background work. If the test blocks with a plain join, any job that calls syncExec deadlocks. If it does not wait at all, its assertions run before the notification lands. So I am adding a static waitForJobs that loops until Job.getJobManager().isIdle() is true. On each pass it calls Display.getCurrent().readAndDispatch() and sleeps 10 ms when there is nothing to dispatch, so pending syncExec runnables still run.

The helper has no timeout, so a job that never finishes hangs the test. The test framework's own timeout has to cover that. RebuildIndexDialogTest needs two changes. It waits after setActiveBuildSpec, before checking the remembered preference. It also gets a new test: with ALWAYS remembered, start batch notification, set "defines", wait, end batch mode, then assert that rebuildIndex(null, null) reports the change was told.